GetForumInteractor no longer builds against the current util and entity APIs. It still uses the free-function forms of getOrDefault and combine, calls flatten on nested Either results, sets a translation field on post content, and passes maxAge to the custom-reactions lookup, and these no longer match what the surrounding code exposes. Update the interactor to the current APIs with no change in behaviour. Translation-preference failures must still fall back to a default config, one missing author must still fail the whole response, and nested failures must still surface, so the forum screen works as before.

Today the interactor reads the preferred translations through a standalone getOrDefault(result, default = TranslationConfig()). It combines the per-author user results with combine(usersResult). It collapses a doubly nested Either with two flatten calls. It writes the best-matching translation into PostContent through a translation parameter on copy, and it asks reactionsCustomizationRepository for custom reactions with maxAge = Duration.ZERO. The project has moved on. The Either helpers are now used as extensions, and other call sites such as ApiValidationsRepository are also switching to import com.m360.mobile.util.flatMap and use flatMap { it } in place of flatten. The content field is now translatedContentHtml, and the repository parameter is now freshness. The old spellings simply don't line up any more.

I keep the change mechanical. getOrDefault becomes an extension call on the preference result with the same default TranslationConfig. combine is called on usersResult. Each flatten becomes flatMap { it }, which on a nested Either is the identity bind and so should give the same result: success unwraps one level and any Second passes through unchanged. I considered bringing back a flatten helper, but the sibling files are moving to flatMap { it }, so I match them. The renames for translatedContentHtml and freshness are straight substitutions at the reply and post copy sites and in getCustomReactions. The value passed stays Duration.ZERO, so caching behaviour is unchanged. I need the flatMap import next to the existing map import.

The behaviour the comments describe has to hold. A failed preference lookup must still give the default config and never a Failure. A single missing user must still fail the whole response. An error at either nesting level must still come out as the outer failure. A test should pin each of these down. It should also check that the chosen translation ends up in translatedContentHtml on both the post body and every reply body, and that custom reactions are requested with zero freshness, using an empty group id when groupId is null.